The banner pause panel does not set itself up cleanly. Its banner points overwrite region 0 instead of joining what is already there. The label group is read from an overlay that may not exist yet. The option buttons attach to the scene itself instead of the menu target supplied on recycle. The panel should build correctly whenever it is recycled.

The BannerPanel constructor calls setRegion(0, new PairSet(bannerPoints)). That probably discards whatever the PauseMenuScene constructor (called with the trailing true) already put into region 0, so I want to merge into it instead. The constructor also calls setOverlay(568, 0) up front, and getLabelGroup relies on getOverlay().getPrimaryChild(), which assumes that overlay is already built. I will register 568 as the next step and have getLabelGroup create the overlay on demand. Its label group then no longer depends on construction order. I still need to check whether createOverlay hands back the same instance on repeated calls, or builds a new one each time and loses earlier labels.

In the base class, showStaticPanel passes this as the button target to OptionsMenuBuilder.addMenuButtons. It should pass getMenuTarget(), the target handed over through onRecycle, and its doc comment needs to say so. One edge case is showStaticPanel running before onRecycle has supplied a target, which I need to check. Tests should pin down three things. Region 0 should keep its earlier entries alongside the banner points. getLabelGroup should return a child even on first use. After a recycle, the buttons should land in the supplied target rather than the scene.